The Giphy share handler still reads the adapter's chat list through a Java-style getter, getMChatList(). The chat adapter is being moved to Kotlin, so that accessor no longer fits. The handler should use the list property directly so the code builds cleanly and stays idiomatic.

GiphyShareUpdate uploads the file through the fragment, then appends the new chat at index size of the adapter's list. It notifies the item at size minus one, scrolls rvChat to that same last index, hides the reply preview and syncs the view model. Each list access goes through getMChatList(). Elsewhere the same Kotlin conversion is moving callers to property syntax: ChatFragment already reads chatAdapter.mChatList. So this handler should follow and use mChatList directly.

The behaviour has to stay exactly the same. The add still happens at the current size, so the chat goes last. The notify and scroll still compute size minus one after that add, and the comments about relying on the last index stay true. I won't restructure anything else here. I'll probably look for other leftover getMChatList() callers in the project. A test should confirm that after sharing a GIF the chat is last, and that the notify and scroll target its index.